The Robolectric test application only resets the preferences and config singletons between tests. Account tests covering sign-in, subscribing, connecting and the account-state rules inherit sign-in, store-connection, event-bus and entitlement state from earlier tests. Firebase Sessions can also crash the run when it binds its lifecycle service. Each test should start from a clean account state, the way a new process does on a device.

Today TestBaseApplication.onCreate clears PrefsStore's "prefs" and ConfigManager's "instance" by reflection, fakes the Dalvik VM name, initializes Firebase and then calls super.onCreate. Any other process-wide singleton survives from one test's application to the next. The new account tests call AuthAPI.initializeInstance, and they drive BillingDataSource, EventBus subscribers and EntitlementManager. The test checks that the entitlement flow is Initial after a signed-out auth event, which only holds if nothing earlier moved it. So I also drop AuthAPI's "instance", BillingDataSource's "sInstance" and EventBus's "defaultInstance". EntitlementManager is a Kotlin object, probably with state held in a flow, so I set it back to Initial through setEntitlementStatus rather than dropping the object itself. The field names are assumptions that still need a look against each class. The drop helper will fail if any of them is wrong.

Firebase Sessions binds its SessionLifecycleService. Under Robolectric the bind connects with no binder, which crashes a Firebase thread, and Crashlytics turns that crash into System.exit. I make that component unbindable through shadowOf(this) before FirebaseApp.initializeApp, so the bind fails quietly. This needs imports for ComponentName and shadowOf. The AccountTest suite pins this down: tests that run in any order must each see Initial and not subscribed at the start, and the run must not exit.